The camera tests (message center activities and presenter, storage panel, panel routes) each build their own home by hand. Every class picks its own fixed home id, puts a bare home straight into the home data cache, and files the camera under room 0, which belongs to no real room. That is not how a camera lives in a home in the app, and the same setup and teardown are copied from class to class. I want each test's camera to sit in a real room of a properly created family home, set up and torn down one shared way. I also want the message center tests to stop repeating the code that opens a page.

Today each of these test classes repeats the same setup. It creates a `DeviceBean` with the test's device id and a `HomeBean` with a hard-coded id (31, 32, 41 or 43 depending on the class). It puts the home into `ThingHomeSdk.getDataInstance()` and puts the device under that home with room id 0. Then it registers the camera with `ThingIPCSdk.getCameraStore()` and a JSON config string. Teardown removes the camera and then the home by that same literal id. The home never goes through the family kit, so it probably has no rooms, and room 0 is just a placeholder.

The fixed ids are a quiet hazard. Each class has to pick one that no other class uses, and nothing enforces that. A home made this way also differs from a real one: any code under test that walks the home's rooms or looks up the device's room gets nothing back. My fix is to create the home through `FamilyManagerCoreKit.addFamily` with one room, "Hall". I read that room's id back from `getHomeRoomList(homeId)` and put the device there. The camera then belongs to a genuine room of a genuine home, and the home id comes from the kit instead of from the test author.

I will put this in one small test helper, `CameraHomeFixture` in `com.calverex.smart.ipc`. It has `addCamera(devId, config)`, which returns the new home id, and `removeCamera(homeId, devId)`. I could simply update the four copies in place to use the family kit, but that keeps four copies of a now longer sequence that would drift apart. The config string differs by class: "{}" for the message center tests and `supports_cloud_storage` set to true for the storage and routes tests. So it becomes a parameter, and each class keeps its other concerns in its own setUp and tearDown. Those are the RxJava scheduler handler, the `PackConfig` playback version, and clearing `CameraMessageStore` and `ThingCloud`.

Since the id is no longer known in advance, each test class keeps it in a `homeId` field set in setUp, and teardown passes it back. Teardown order stays as before: the camera leaves the camera store first, then the home is removed. One edge case needs a look. `addCamera` takes the first entry of the room list, which assumes `addFamily` creates the listed rooms at once and in order. With a single room that holds as long as rooms are created at all. If the kit builds them later, `get(0)` would fail loudly in setUp rather than hide the problem.

In the message center activity test, three tests build the same intent with `extra_camera_uuid` set to the device, run `Robolectric.buildActivity(...).setup()`, and then settle the main looper. One opens `NewMessageCenterActivityHD` instead. A generic `open(Class<T>)` bounded by `Activity` covers both pages, so that file needs the `android.app.Activity` import. The old home, device bean and SDK imports go from every touched class. In the storage panel test the `AlertDialog` import is unused and goes too.

The tests' assertions stay as they are. The pages should still show the same message contents, previews and routes, now with the camera inside a real room. What the tests should pin down is that this setup path still drives the message center, storage panel and routes. Teardown should leave no home behind for the next test, so the rest of the suite does not depend on leftover data.